The gray/white styling for the chosen and unchosen option cards in popups (country, calendar) is written out by hand in more than one place, such as the country item click listener. These copies can drift apart. One shared definition should give every popup the same look.

Right now `PopupUtils.selectOption` sets the selected card to `colorAppGray` with white text and the other card to white with `colorAppGray` text. `ItemClickListener` repeats those same four `ContextCompat.getColor` calls inline for `mcvAnotherCountry`/`tvAnotherCountry` against `mcvUAE`/`tvUAE`. I want a single styling routine in `PopupUtils` that the Java listener calls as a static method. `selectOption` then just delegates to it, so its existing Kotlin callers keep working without edits. I'm not renaming `selectOption` in place because other callers probably use that name and the delegation costs nothing.

`ItemClickListener` no longer needs `ContextCompat` or `R`, so those imports go. Other inline copies of this styling, for example the UAE branch or the calendar popup, still need a look. A test should check that the chosen card is gray with white text, the other is white with gray text, and that repeated clicks flip the colors correctly.